The widget activities and the settings screen spell every colour as a raw ARGB hex literal: black, white, red and yellow for text and cell highlights, a particular green for Hong Kong holiday marks, and the semi-transparent grey used when no widget colour has been saved. The same literals appear many times across several files, which makes the code hard to read and lets the copies drift apart. I want these colours referred to by name, and the project-specific green and default grey defined once and shared. What the widgets show must not change at all.

Right now this activity picks colours with inline literals. It builds the calendar with black or white foreground text depending on colorWidgetText and the OS check, and it marks today with black text on a yellow cell on newer systems, or yellow text alone on older ones. unmarkToday resets the cell to white. Sundays at cells 7, 14, 21, 28, at cell 0 when the month starts there and, in the six-row layout, at 35 are painted red, and so are listed holidays. Later the hkholidayGreen value, 0xff00cc00, is laid over them. setTextColorBlack and setTextColorWhite apply the two text colours, and the preference loader falls back to 0x80808080 for "colorwidget" and forces black or white when the old "widgetcolor" value is 0 or 1.

Nothing is broken in behaviour. The problem is that each value is repeated by hand in this file, in the small, extra-large and XXL widget activities, and in ActivitySetting. The green appears as both 0xff00cc00 and 0xFF00CC00, and the settings screen needs a comment just to explain that 0x80808080 is the grey default. A typo in any one copy would give one widget a slightly different shade and nobody would notice.

For black, white, red and yellow I will use android.graphics.Color. Color.BLACK, WHITE, RED and YELLOW have exactly the values the literals hold now, so replacing them changes nothing on screen and needs only the import. The other two colours can't come from the framework. Color.GREEN is full-intensity green, not 0xff00cc00, and Color.GRAY is opaque, while the default is 0x80808080 with half alpha. Mapping them to the nearest framework colour would change what users see. So they become shared constants on Global, which probably has to gain them, and I'll check that it does. Every widget activity and ActivitySetting will read from those same two names.

Some details matter. The background reset in unmarkToday passes 0, meaning no colour. I'll leave it as it is instead of swapping in a named constant, since it is a "clear" value rather than a colour choice. The fallback value given to getInt for "colorwidget" decides what a fresh install looks like. It must stay bit-for-bit 0x80808080, or users with no saved preference will see a different widget. The same goes for the old-widgetcolor branches, which must still produce opaque black and opaque white. The comment saying a cell listed as both red and green ends up green still holds, because the painting order does not change.

Beyond this file, the same substitution goes into ConfigureWidgetSmallActivity, ConfigureWidgetExtraLargeActivity, ConfigureWidgetXXLActivity and ActivitySetting, each of which needs the Color import if it lacks one. I also need to look for any remaining copies of these literals elsewhere in the project, such as layouts drawn in code or other activities, so the shared constants are used everywhere.

A test should check that the new Global green equals 0xff00cc00 and the default widget colour equals 0x80808080. On a device or with RemoteViews inspection, it should also confirm the visible results. Today is still black on yellow above the version check and yellow text below it. Sundays and holidays are still red, the listed Hong Kong dates are still green, and the widget background without a saved preference is still the translucent grey. Finally, stored "widgetcolor" values 0 and 1 should still yield a black and a white widget.